Two battle visuals misbehave. When the scrolling background is given an angle whose direction points left or down, it seems to drift the wrong way rather than towards that angle. And the four-of-a-kind "x4" effect is meant to play once after its delay and then hide, but its animation keeps looping while hidden. That probably disturbs a second play that is still waiting out its delay. The background should move towards the requested angle, and a replayed x4 effect should stay hidden until its delay passes and then show again.

In ImageScroll, the angle overload of AutoScroll splits the step into x_step and y_step. It picks RIGHT or LEFT from the sign of x_step, and UP or DOWN into d_yu. It then calls the direction overload, but it passes the signed components. With a direction constant that already carries the sign, a negative LEFT step or a negative DOWN step probably cancels out and moves the background the wrong way. The fix is to pass -x_step for LEFT and Math.abs(y_step) for the vertical call, so the magnitude is always positive. I keep the direction-constant design and do not rework the overload around signed steps, because other callers already use the direction overload with positive steps.

FourSpine sets its animation with loop set to true. The complete listener clears playflag and hides the effect at the end of the first loop, but the track keeps running while hidden. When Fresh is called again with a delay, that hidden loop can complete again during the wait and act on the new play's state. Playing the animation without looping means complete fires once per play. I also need to update the class comment and the comment on complete.

In the battle rules test, I build an ImageScroll over bg_main at 640 by 960 and call AutoScroll(225f, 2f). After one act(0), worldx and worldy should both drop by about 1.41. For the effect, the test plays it with a short delay, lets it finish and hide, then calls Fresh(1). At 0.6 s into that wait it should report complete and stay hidden. Once the delay has passed it should be visible again, and then it is disposed.